The card item binding cannot be built against the real androidx data binding library. It extends the library's binding base class and overrides and calls its methods, but under short names whose meaning is unclear (x, v, q, A, C, o, a t_2.z lookup and a text setter on com.bumptech.glide.e_2). It also imports ItemClickCallback from a package that does not match the app.callback one its siblings use. The binding should use the library's real API, so the class compiles and the framework can invalidate, rebind and set its variables as it does for every other generated binding.

Today CardBinding looks up its three bound views through t_2.z(root, 3, null, null). In the constructor it sets up a ClickDispatcher and then calls x(). x() sets pendingFlags to 16 and calls C(). v() reports whether any flags are pending. The two setters OR in 4 or 2 and then call o() with 60 or 184, followed by super.C(). q() takes the flags and applies them: it loads the image and, when a flag in mask 24 is set, puts listenerTitle on the label through e_2.I. From their bodies these plainly play the roles of invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings, mapBindings and a TextView text setter. Because they are not the library's real names, the overrides satisfy nothing in ViewDataBinding, and the calls resolve to nothing.

I rename each one to its library counterpart and keep the bodies as they are. invalidateAll still sets 16. The setters still OR in 4 and 2 and still notify ids 60 and 184. executeBindings still tests the same masks. For the view lookup I call ViewDataBinding.mapBindings with a leading null component argument. For the label I use TextViewBindingAdapter.setText. Glide should not be setting text, and a real setter from the data binding library is the natural target. I could add local shims that keep the old names, but that would leave the class still unable to plug into the framework. Renaming in place is the only option that makes the overrides real.

There are two traps. The first is onFieldChange: the library's signature is (int localFieldId, Object obj, int arrayIndex), so the Object moves to the second position, not just the name. This binding always returns false, but the siblings that switch on localFieldId need the same reordering. The second is that the library requires setVariable, so the class has to provide it. I keep that method minimal here. It still needs a look whether it should route ids 60 and 184 to the setters the way RadioItemBinding3 and MonumentDetailBinding10 do. The ItemClickCallback import moves to app.callback. The same renames are being applied across the other binding classes, and any leftover caller of the old names has to be found.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true. It should then run executeBindings and check that the flag is now false. It should also confirm that the label text matches the title and that the card has the click listener attached. Calling either setter should again leave bindings pending and fire a property-change notification for 60 or 184.